Several property editors and bean-info classes in the editors code look up well-known classes by their name strings. Examples are TreeLevelAttributes, java.awt.Color, the Swing border types, JFCTree and ImageManager. Each result is cached in a static field, with a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate, and the names are unchecked string literals that can drift if a class is renamed or moved. These lookups should be plain compile-time class references. The generated initialization strings and the editor lookups must behave exactly as they do today.

In this editor file, getJavaInitializationString builds "new <name>[] {a,b}" from the items' toString values. To get the name it takes the lazily filled static field treeLevelAttributesClass, which is loaded through loadClass("com.cydevia.jfc.tree.TreeLevelAttributes"). The nested TreeLevelsAttributesEditorGUI does the same for java.awt.Color. It caches the result in colorClass and has its own second copy of loadClass, which feeds PropertyEditorManager.findEditor. Both helpers wrap Class.forName. The pattern is redundant because the code already casts the value to TreeLevelAttributes[], so the class is a compile-time dependency anyway. The same goes for Color, which the GUI edits.

I am replacing each lookup with a class literal, TreeLevelAttributes.class and Color.class, and deleting the static fields and both loadClass copies. I considered keeping one shared loadClass utility, but that keeps string names nobody checks and a cache that only duplicates what the JVM already does. A literal is resolved by the compiler, so a rename breaks the build instead of failing at runtime with NoClassDefFoundError. Color.class needs java.awt.Color to be in scope in this file. It probably already is, since the GUI works with colours, but I still need to check the imports.

The output must not change. Class.forName and a class literal give the same Class under the same loader, so getName() still returns "com.cydevia.jfc.tree.TreeLevelAttributes". The null value and the empty array still produce null and "...[] {}", and the comma logic stays as it is. One edge case is the racy lazy init in the old fields. It goes away, which is fine. The comments that describe the caching also need updating so they stop mentioning a cache.

The same cleanup applies to the border editor, TreeModelEditor, DataTreeViewerBeanInfo, ImageManager and other files. The ImageManager resource calls and the bean descriptors should keep passing the same classes. A test should check the exact string from getJavaInitializationString for two items, for an empty array and for null. It should also check that the GUI still finds a non-null Color editor.